The rejected-request list deserializer does not plug into Gson as it stands. Its entry point is an oddly named two-argument method, not the `JsonDeserializer` callback Gson invokes. It should work as a real Gson deserializer, like the other deserializers, so rejected requests parse when registered.

Right now `RejectedRequestListDeserializer` declares `JsonDeserializer` but overrides a method called `a(JsonElement, Type)`. That does not match Gson's `deserialize(JsonElement, Type, JsonDeserializationContext)`, and the file also lacks the `com.google.gson` imports for the types it uses. The fix is to rename the override to `deserialize`, add the context parameter and import the Gson classes. I am not adding an adapter that forwards to `a`, because a second entry point is just noise. The body, which builds a `RejectedRequestList` and checks for a null element, keeps its logic.

The vendor, port-request and other deserializers get the same signature fix at the same time, so everything registered with the Gson builder follows one contract. Callers that invoked `a` directly probably exist and need a look. A test should register this class for `RejectedRequestList`, parse a sample payload, and check that a null element still gives an empty list rather than null.